Push notifications from print.io do not appear on Android 8 and newer: the system drops any notification posted without a channel. Users on those devices should see promotional pushes the way older devices already do, with title, text, auto-cancel and tap-through unchanged.

Today PushNotificationsReceiver builds the notification with the support-library NotificationCompat builder and ends with getNotification(). It then gets the NotificationManager and posts with the fixed ID 0, so each push replaces the last one. From API 26 on, a notification with no channel is dropped silently. This builder version probably has no way to set a channel ID, and moving to a newer support library would be a far larger change than this fix needs.

So, only when Build.VERSION.SDK_INT >= 26, I create a channel with the app name as its label and default importance. I then pass the built notification to Notification.Builder.recoverBuilder with the channel ID and rebuild it, which keeps the title, text, flags and content intent. Creating the channel on every push is harmless because the call does nothing when the channel already exists. Older devices take the same path as before. The test should assert that the posted notification's channel ID resolves to a registered channel, alongside the existing title, text, auto-cancel and intent checks.